The static launchers for PicEditActivity name their image-path parameter `pathVideo`. That is misleading, because the activity edits pictures and the value is an image path. The parameter should be named for what it carries, so readers and callers aren't confused about what to pass.

Both `start` overloads on PicEditActivity take a `String pathVideo`. The three-argument form forwards it with a null request code. The four-argument form puts it into the intent under the "path" extra, along with the "type" extra, which defaults to EditMode.MAIN when null. The name is wrong for an image editor, and it makes anyone reading a call site wonder whether a video is expected. I'll rename it to `imgPath` in both overloads and in the forwarding call. The extra key "path" stays exactly as it is, because the receiving side reads that key, and changing it would break the handoff. Java parameter names are not part of the call signature, so no callers need updating.

Behaviour shouldn't change at all. The null-editType default and the request-code handling for non-Activity contexts stay as they are. A test needs to pin only one thing: launching still delivers the given path under "path".

While I'm tidying, I'll also simplify the flip toggles in PhotoRotateFragment. Each click handler copies the flag into a temporary boolean, negates it, and writes it back. Negating the field in place does the same thing in one step.